Slot values in the config editor list are still typed as the old slot value object. The slot data now holds localized text, so this list code has to follow that type for the row preview to keep compiling and working as the model changes.

In case 7 of this list synchronizer, the code casts source to ConfigEditorListener and takes the Slot for the row from the Table model. It picks slot.override when slot.overridden is set and slot.base otherwise. It then asks the campaign rules for slotSkin(value.key).preview. The local variable and the import name the SlotValue type, but the slot's base and override fields are probably moving to LocalizedText in other files. If so, this spot no longer matches the model and will not compile. I swap the import and the local's type to LocalizedText and leave the override-or-base choice and the slotSkin lookup unchanged.

This only works if LocalizedText exposes a key that slotSkin accepts. I still need to check that, and also check any other users of SlotValue. A test should pin down that an overridden row previews the override's skin, and a non-overridden row previews the base's skin.